In the loader tests, the two DataLoader POST tests repeat the same setup word for word: build the loader, add one form parameter, register the listener, load, then drain the main looper. Only the key and value differ. Please fold that duplication into one shared routine without changing what the tests assert.

Today both dataLoaderPostsAndHandsOnTheText and dataLoaderEncodesTheForm do the same thing. Each creates a DataLoader pointed at base + "/text", calls addPostParameter with one pair, adds this test class as the complete listener, calls load(), and idles the main Looper through shadowOf. They differ only in the parameter ("level"/"13" versus "name"/"Tom & Jerry=é") and in the expected results entry. Any further POST case would copy the same five lines again.

I'll pull those steps into a private post(key, value) helper that takes the pair and runs the whole sequence, idle included. That way each test passes its input and keeps its own assertEquals on results. I'm deliberately not turning this into a parameterized test: the two assertions read clearly as they stand, and a plain helper keeps them that way. The helper only ever adds a single parameter, which covers both current tests; a multi-parameter case would need more. The expected strings, "POST level=13&" and the percent-encoded name, stay the same. Both tests should still pass unchanged, which shows the refactor kept their behaviour.